Several checks in the compiler misbehave. For a fact table, each "fact without domain" error is repeated once per key, and is never reported when the table has no keys. If a foreign key points to a figure or key that no longer exists, the fact and dimension checks crash or write to stderr instead of reporting the problem to the user. The subtype restriction text for keys always refers to the first figure of a relationship, even when the keys come from the second. The multivalued attributes of the main figure are also added in the wrong place. The reports should be correct, free of duplicates and never crash.

I'll start with ComprobarTablaHechos. The "Para cada dato" loop, which reports every Dato whose dominio() is empty, sits inside the loop over keys. A table with three keys gets each missing-domain message three times, and a table with no keys gets none. Its own javadoc admits the check runs once per key. That check has nothing to do with keys, so it belongs after the key loop, where it runs exactly once. I'll update the javadoc to match.

In the same method, the type-1 branch calls figAux.VerClaveNombre even when Figura.VerFiguraId returns null, so a dangling restriction throws. When cAux is null it only prints "cAux es null" to stderr and then compares c's domain against an empty string. If the domains differ, the message it builds calls cAux.nombre() and throws anyway. ComprobarTablaDimensiones has the same unguarded dereference of figAux and cAux. A comment says the silent fact-table version already guards the target figure against null, so I'll bring both of these in line with it. A missing target figure or a missing key gets treated as the same case: the foreign key has no related primary key. I'll report that into erroresEstrella with the "Es clave ajena y no tiene clave primaria relacionada" wording the surrounding code already uses for a key with no restrictions. The domain comparison only runs when cAux exists. I considered keeping the stderr logging, but it tells the user nothing and hides the crash. The explicit message is better.

Next, the subtype restriction "Verificar que para toda ocurrencia de …". It is built in two places: one uses Messages and r2, the other uses rAux. Both always check f1: whether the relation differs from f1's identifier, whether f1 is a subtype, and f1's name in the text. When the keys come through the relation belonging to f2, f1 is the wrong figure. The wrong figure's supertype gets named, or a needed restriction is skipped. I'll pick the figure whose relation is being used. If the relation equals Relacion.VerRelacionId(f1.identificador()), that figure is f1; otherwise it is f2. The same figure then drives the identifier test, the EsSubtipo lookup and the lowercase name in the message. Both sites need the same fix, or the two report paths will disagree. I'm assuming here that a figure's relation has the same identifier as the figure. That looks like how VerRelacionId is used, but I still need to check it.

The last change is in the transformation step that builds the VTransformacion window for fAux2. The comment says multivalued attributes come after the window, each with its own mode 5 window tied to rAux. Right now the main figure f gets its multivalued attributes added once, after all the surrounding blocks close. So they land after fAux2's attributes, and they are added even when that branch never builds a window. I'll move the call for f to just after the window is created and before the one for fAux2, so the order becomes window, f's attributes, then the subtype's. One thing still needs a look: whether that branch can run more than once per figure. If it can, f's attributes would be added twice.

A test for the fact table should have several keys and one data item without a domain, and expect exactly one message. A table with no keys should still report the missing domain. For both checks, a type-1 key whose restriction points to a missing figure, and another pointing to an existing figure without that key, should produce the "no related primary key" message and no exception. The existing domain-mismatch message should still appear when the domains really differ. For the restriction text, a relationship whose second figure is the subtype should name that figure's supertype and that figure's name. Finally, the multivalued attribute windows should come out in the expected order.